Several types this suspend-lambda class depends on have meaningless names (`qc.f_2`, `pc.c0_2`, `pc.o1_2`, `u.e_2`). That makes the app-update step and the "all in one" program-launch step hard to follow and easy to break. They should be renamed after what they do: the app-update view model, the all-in-one process and its logger callbacks, and the runner that starts the program. This is a pure readability change. Runtime behaviour must stay exactly the same, and every reference across the project must still compile.

Right now the lambda with id 10 is built from a `qc.f_2` and an `m8.n_2`. Its `invokeSuspend` casts `firstArg` back to `qc.f_2`, reads a `File?` out of the `m8.n_2`, and suspends on `task.f(file, this)`. Another branch runs only if `i9.k_2.t0` is false for the text value. That branch creates two `pc.c0_2` callbacks with ids 17 and 18. If `pc.o1_2.a` is null, it hands `o9.z_2.x` a `u.e_2` built from the context, both callbacks, the text and 3. None of these names tells the reader that the first is the update view model or that the others form the all-in-one process machinery. That is the whole problem here; the logic is fine.

I'm renaming the declarations themselves rather than adding typealiases or comments. Aliases would leave two names for each type across the project, and other files are already moving to descriptive names: `pb.CloudSyncPayload`, `sb.PopupHost`, `pc.DropdownShownAction`. Since `f_2` and `c0_2` in package `pc` mean different things from `qc.f_2`, I have to rename each type by its fully qualified name and not by search-and-replace on the short name. I'm not touching member names like `f`, `a`, or the positional arguments, so call shapes stay identical.

The main thing to watch is consistency inside this class. The factory branch for id 10 and the cast in `invokeSuspend` must name the same type, or the code breaks with a cast failure at runtime instead of a compile error. Probably other callers that construct the all-in-one runner or read `AllInOneProcess.a` also need updating, and I still need to check for them. For verification, the project must compile cleanly. A test should pin down that the update lambda still calls `f` with the resolved file, and that the runner is still only launched when the process slot `a` is null.